In the gallery row binder, the value that fixes each row's height before the image loads is called `worstCaseCentimeters`, yet it holds pixels and is not a worst case. The name misleads anyone changing the sizing, so it should say what the value really is.

When a row is set up, the binder computes a height from the display's pixel width times .75 times HEIGHT_RATIO and truncates it to an Int. It puts that height on the view's existing layoutParams, or on new MATCH_PARENT params if there are none, before any image loads. The comment above already explains this in pixels, with 1080px giving 455px. The local variable, though, is named `worstCaseCentimeters`. Both halves of that name are wrong: the unit is pixels, and the value is the one fixed height every row gets, not a worst-case bound. I rename it to `imageHeightPx` in the computation and in both places that use it.

I keep the arithmetic, the params handling and the click listener exactly as they are, so behaviour does not change. I do not rewrite the calculation as a helper or change HEIGHT_RATIO, because the only problem is the name. No test is needed, since nothing observable changes. If one exists, it could still check that a 1080px-wide screen gives a 455px row height.